When a text document is exported to OpenDocument, double-line borders lose their line widths, border shadows disappear, and properties the format cannot hold are left out without any notice. The ODT output should keep the three line widths of a double border and the shadow of a shadowed border. Whenever a paragraph, table, cell, section or shape property is dropped or only partly kept, the document's warning handler should hear about it. The part writers also need the export options, the document properties, and the per-shape scale from the shared document context.

Today the document context writes a border side through writeBorder. That emits fo:border-{side} as borderToString of the line when the side is visible, and "none" when it is not. Nothing else about the border is written. A double line loses its inner, gap and outer widths, and a shadow flag on a line never reaches the output. The context has no path for warnings either, so a writer that has to skip or simplify a property has nowhere to say so.

For double lines I plan one helper that runs beside writeBorder for each side. It returns early when the side is null, not visible, or when StyleValueMapper.borderStyleName does not give "double". Otherwise it writes style:border-line-width-{side} as three equal values, each a third of getEffectiveWidth, formatted with formatDecimalLength. The source keeps only one width per line, so an even split is the honest approximation. I am not going to change what writeBorder emits, because that attribute is already right for single lines.

The shadow belongs to the whole border, not to one side, so it is written once after the four sides. I check top, bottom, left and right in that order. At the first visible side whose line isShadow, I write style:shadow as "#000000 {offset} {offset}", with the offset taken from borders.getMaxWidth(), and return. That gives a black shadow to the bottom right, offset by the widest line. Because of the early return, two shadowed sides still give a single attribute. An invisible side that carries the flag is ignored.

For warnings, reportUnsupported takes the property key, a kind word and the dropped/approximated pair. It fetches the document's EventHandler and returns quietly when there is none, so exports without a handler behave as before. The message states either that the property was not written or that ODT supports it only in part, and the choice depends on dropped. It goes out as a FormatMapper with code 1 for dropped and 65536 otherwise, plus the value 15. The writers for sections, cells, tables and shapes probably call this under their own method names. I would rather add thin forwarding methods for those names than change every call site. I am doing the same for createPart, writeBorderExtras, writeSharedBorders, applyBorderValue and applyBorderStyle. Each of these only delegates, so the behaviour lives in one place.

The other part writers also need a few shared values. One is an OdtWriterSettings held per context, so every part sees the same options. Another is the document's properties for meta.xml, built fresh as OdtDocumentProperties over the document. The third is a scale factor that starts at 1.0 and is set per custom shape before its geometry is written. I still need to check that each shape sets the scale before use, since a stale value would carry over to the next shape. The callers in the style, table and shape writers also need a look, to confirm they call these methods after writeBorder and inside the open properties element.

Tests should pin down the following. A double side gives the line-width attribute with three identical thirds, and single, dotted or invisible sides give none. Shadow appears exactly once, with the max-width offset, even when several sides are shadowed. A missing handler raises nothing. With a handler present, the dropped and partial messages reach it with the expected code and the key and kind filled in.